In MainActivity's fragment-switching switch, the local views for the "ADVOGADOS" and "SUMULAS" cases are named `view_admin` and `view_social`. Those names don't match the menu items they hold, which makes the code confusing to read and maintain. They should be named after their own sections.

In the switch on the fragment id, each case replaces the fragment and sets `visibleFragmentId`. It then looks up its menu entry with `mMenu.findViewById` and calls `select` on it if the view isn't null. The "ADVOGADOS" case stores `R.id.tv_advogados` in a variable called `view_admin`. The "SUMULAS" case stores `R.id.tv_sumula` in `view_social`. These names point at other sections and were probably left over when these cases were written. Anyone scanning the switch could think the wrong menu item gets highlighted.

I'll rename them to `view_advogados` and `view_sumula` so each name matches the id it holds. Because switch cases share one scope, each new name must not clash with a local declared in another case of the same switch. I should check the rest of the switch for that before compiling. Nothing else changes: same lookups, same null checks, same `select` calls, so behavior stays the same. A compile and a quick check that the right menu item is highlighted is enough.